DocumentStorageDataSource and AssetsUtils each take a bare CoroutineDispatcher in their injected constructors, so Hilt cannot tell which dispatcher to supply. Both classes should be injected with the application's IO dispatcher explicitly, so their file and asset work runs off the main thread as intended.

Right now DocumentStorageDataSource's constructor takes an @ApplicationContext Context plus an unqualified CoroutineDispatcher, and the class uses it with withContext for its file work. AssetsUtils does the same. An unqualified CoroutineDispatcher in Dagger only binds if there is exactly one unqualified binding. If the module provides several dispatchers, or binds them under qualifiers, this either fails to compile or quietly picks up whichever single dispatcher is bound without a qualifier. Neither outcome says "IO" at the injection site.

I'll annotate both constructor parameters with the IoDispatcher qualifier from the di package, which probably already exists or is being added alongside. I prefer that to calling Dispatchers.IO directly because it keeps the dispatcher injectable and swappable in tests. I still need to check that the di module provides a CoroutineDispatcher annotated with @IoDispatcher, and that no other consumer relies on an unqualified binding. A test should check that the Hilt graph builds and that a test dispatcher substituted for the qualified binding is the one these classes use.